In HeaderBinding, the fields for the included header layouts (hidLeft, hidMid, hidRight, headerPortfolioLayout, headerSearchBar, headerVideoSearchbarLayout) are marked nullable. Every header layout always contains them, so callers must add pointless null checks. They should be declared non-null.

HeaderBinding marks headerLine and headerRoot as @NonNull, but the six fields holding the bindings of included layouts are @Nullable. The comment on hidLeft says its binding is created during mapping rather than looked up by id. That is probably why these fields were treated as possibly absent. In practice the includes should exist in every header layout variant, so the annotation tells callers something untrue. In Kotlin it makes these fields nullable types and forces ?. or !! everywhere. I still need to confirm that no layout configuration leaves any of these includes out before I claim non-null.

The fix is to switch the six annotations to @NonNull and leave the fields and the comment unchanged. The binding code that fills these fields has to guarantee they are never null, for example by failing fast during mapping if an include is missing. I also need to check callers: Kotlin code with safe calls or !! on these fields should be cleaned up. A test should inflate the header and assert that each include binding is non-null.